In the pay-mode screen, the Intent locals have inconsistent, misspelled names: `inten_c` and `inten`. They should all be called `intent`. That makes the navigation code easier to read and keeps it consistent with the parameter renames underway in the contract screens. Behaviour must not change.

In PayModeActivity, the click handler that picks the contract screen calls its Intent `inten_c` in the teacher branch and `inten` in the other branch. The food-date listener also uses `inten`: it sets the action "com.lorbera.user.FoodDateActivity", adds the "month" extra and starts the activity. The names look like a dropped letter and add noise. This is part of a wider readability pass. The contract activities are getting clearer names for their callback parameters too, such as `code`, `msg` and `agreement`.

Each variable lives only inside its own if/else branch or its own anonymous listener method. So every one of them can be called plain `intent` with no clash or shadowing. I won't use branch-specific names, because the target class already tells the two branches apart. The null check on `name` and the comparisons with "教师" and "教师(校长)" stay as they are. No test needs adding. At most, a quick check that each button still opens the same screen with the same extra.